The screens that use the shared operation-list dialog and the user session each call these helpers by different names, so the activities no longer build against one consistent API. Switching companies also stores the session token where the login password belongs, which probably breaks later automatic re-login. Every caller should use one set of names, and the stored login info should hold the real password.

EnterpriseSwitchActivity attaches its edit/delete menu to ListOperDialog through setOnOperListener and handles the choice in onOperSelected. Sibling screens use setListOperListener or setOnSelectListener for the same dialog, and some use onSelect. I am settling everything on setListener and onSelect, and updating this screen to match. The switch on ListOperEnum inside the callback stays the same. On the session side, UserSession.clear becomes clearSession, which is also the name that replaces the clearUser call EnterpriseCreateActivity makes when it clears before logging in again. Other files have similar renames. Files I haven't touched still need a check for the old names.

The change in behaviour is in onSuccess2. It passes UserSession.getToken() to saveLoginInfo next to the account. Anything that later rebuilds login params from the saved info would then send the token as the password. I'll pass getPassword() there instead. A test should switch companies and then check that the saved login info holds the account and the actual password. It should also check that picking edit or delete from the dialog still reaches the right branch.